In DocumentDetailViewModel, the two mappings that build the file lists for the document detail screen call their source list `tmpList`. That name says the list is temporary and nothing about what it holds. In fact it is the detail response's files, and those same files feed both derived lists. The same vague naming shows up in nearby classes, which makes this part of the service desk code harder to read. I'd like the variable renamed so it says what it is. Behaviour must stay exactly the same: same entries, same order, same extension extraction.

Today `fileListData1` and `fileListData2` both map `detailData` by casting `it.file` to an `ArrayList<SDCDocumentDetailResponseDataFile>` and storing it in `tmpList`. They then index through it by position. `fileListData1` builds a new `SDCDocumentDetailResponseDataFile` for each entry. It passes `filename`, `filepath`, `filesize` and `isChecked` through unchanged and runs `changeX` on the eight detect counts and on `detectkeyword`. `fileListData2` builds an `SDCDocumentDetailFileItem` carrying the name, path, size, the text after the last dot of the filename, and `::onItemClick`. The code works. The only problem is that `tmpList` hides the fact that this list is the response's files.

I'll rename it to `files` in both mappings and leave everything else alone. The code itself suggests bigger cleanups: iterating with `map` on the collection instead of indexed loops, using the existing local `fileName` in the substring call instead of repeating `files[i].filename`, and replacing the unchecked cast with a safe one. I'm leaving all of those out on purpose. Each of them would change the shape of the code or its failure behaviour. The comment in the first mapping already warns that the cast fails if `it.file` isn't an ArrayList, and that behaviour should stay as it is in a change whose only purpose is naming. The same goes for edge cases such as a filename with no dot. `lastIndexOf` then returns -1, so the substring starts at 0 and the whole name comes through. I keep that as it is.

This belongs with matching renames elsewhere: `ab1` becomes `searchCanClick` in the request select fragment, `data1` becomes `first` or `count` in the confirm view model, and `item1` becomes `confirmItem` in the pager adapter. All are local identifiers, so nothing outside their scopes should need to change. I'll still search for any remaining `tmpList` use in this class that might refer to something else.

There is nothing new for a test to pin down. If tests exist, or if I add a small one, it should show that both LiveData outputs are unchanged for a sample response. That means the `changeX` transformations are applied, the order is preserved, and the extension is extracted correctly, including for a name that has no dot.